When printing a form, two things go wrong. Sheet background colours follow the "print header" option instead of the "print background" option, so a user who asks for backgrounds may not get them. For documents wider than one page, each sheet prints as several column sheets, and header elements that take their value from a data source fill in correctly only on the first column. On later columns they read the wrong sheet's data or stay empty. Backgrounds should obey the background setting, and linked headers should show the right data on every column sheet.

In PrintThread the page setup sets showCheckBoxes from owner.printBackground but showBackgrounds from owner.printHeader. That is plainly a copy slip, and the fix is to drive backgrounds from printBackground as well. The header problem sits in the loop that picks, for each printed sheet, the type-1 elements whose logicalPage + pg.index matches. It compares against printPage directly. A wide document spreads one logical sheet across several printed column sheets, so printPage counts past pageCount, and the second column never matches the sheet it belongs to. Mapping printPage back with (printPage-1)%pageCount+1 before both the match test and the early break makes every column find the same first and last element. The early break still depends on pages being ordered by index, and that ordering does not change.

While I'm in here, the GC graphics is declared inside the try block, so the finally block cannot reach it. If printing leaves through an error or a cancel, the GC is probably never disposed. I'll move the declaration out to sit next to pages and dispose it in the finally, guarded by a null check. I'd rather do that than add a dispose call on every exit path.

The test needs a document 400 mm wide with a header sheet whose label sits at left 200, so it falls on the second column, and is linked by data source to "nazev". It also needs two 100 mm sheets, each on a new page, one black with the text ALFA and one white with BETA. After printing, the number of PDF pages should equal sheetCount. The first page's pixel sampled at half its width and a quarter of its height should be dark. The text of page 3, read with pdftotext, should contain ALFA.